Looking up the tags on a datasource, view or workbook returns them as an ordered list, and that list can hold the same tag more than once. A tag attached to an item belongs to it once or not at all, so the lookup should return a set of distinct tags. The tagging service then needs to accept that result in its add, remove and common-tag logic.

The tagging service gets the current tags for a datasource, view or workbook through `m_tagDao.findTags`. It iterates over the result, gathers tag names into `outstandingTags` or, when building the common tags across a view list, into a per-view `LinkedHashSet` of names. Nothing in these loops relies on list order or position; each one copies names into a set straight away. Changing the DAO's return type to `Set<Tag>` is therefore a type change only at the four call sites. Each local declaration becomes `Set<Tag>` and the loop bodies stay the same. I keep the declared type rather than switching to `var` or an `Iterable` so the set contract is plain to readers.

Other callers of `findTags` probably exist outside this class and need a look, since any that index into the result or depend on its order will break. If the `List` import is now unused here I should drop it. The `LinkedHashSet` of names in the common-tag code keeps insertion order, but that order now follows whatever the set iterates in, so no test should assume a particular order. Tests should check that a tag joined twice comes back once and that the add, remove and common-tag results stay correct.